The Kiosk Tools screen and the screens that share its back button do not work reliably. Their section bodies and top-bar back buttons are built from small classes that are passed straight in wherever a composable lambda is expected. Rendering and invoking them through that route is fragile. I want every tool card on Kiosk Tools to render and open its tool, and every back button to appear and work, the same as before. A Robolectric UI test should be able to open Kiosk Services from Home, scroll to a tool's button, click it and reach the tool without failing.

Today `KioskToolsScreen` passes instances of `ScannerToolContent`, `CardCropperToolContent` and `PanCropperToolContent` directly as the `content` of `ToolSection`. Each class declares `@Composable (ColumnScope, MutableInteractionSource) -> Unit` as a supertype. `ToolSection` calls `content(this, interactionSource)` inside its column. The top bar hands a `BackButtonContent` instance, which implements `@Composable () -> Unit`, straight to `navigationIcon`. The Compose compiler rewrites composable function types and lambdas to carry extra composer parameters. A class that overrides `invoke` for such a type probably does not line up with how callers invoke the function type. I would rather not depend on that.

My fix removes the composable function supertypes from these classes and makes `invoke` a plain `@Composable operator fun`. Callers then wrap each instance in a real composable lambda. The back button becomes `{ BackButtonContent(onBackClick)() }`. Rewriting every tool body as a top-level composable function would also work, but it touches more code for no gain. Keeping the classes and adding wrappers is the smallest fix that is correct.

While I'm here, I'm changing `ToolSection`'s `content` to a `ColumnScope.(MutableInteractionSource) -> Unit` receiver lambda, called as `content(interactionSource)`. The inline Resume Maker and OMR Simulator bodies ignored the scope argument, so they now take just the interaction source. The class-based sections forward `this` and `it` into their `invoke`. The `ColumnScope` parameter inside those classes is named `ToolSection`, which is unclear, but I'm leaving it alone. The shared pressed-state interaction source stays the same.

Every other screen that passes `BackButtonContent` to `navigationIcon` has to be wrapped the same way, or it stops compiling once the supertype is gone. The Eligibility Checker, Card Cropper and Resume Maker screens need this, and any further uses still need a look. A Robolectric test should open "Kiosk Services" from Home, scroll to each tool button and click it. It should check that the expected screen or picker starts and that the "Back" content description is present.